When a request fails with an auth status or the invalid-token error code, the app opens the tour but the user is probably never actually signed out at the sign-in SDK, and the tour can open more than once. The sign-out should really happen, exactly once, so that the next start shows the tour by itself.

In IamRepositoryImpl, the error handler and handleInvalidToken call iamRepository.logout() and drop the result. logout() returns a Flow, and a Flow does nothing until something collects it, so the sign-out never runs and the session stays alive. I collect it inside runBlocking rather than turning these handlers into suspend functions. They are plain functions on the repository interface, so changing their signatures would spread to every caller. The interceptor already calls handleInvalidToken from inside its own runBlocking, and a nested runBlocking only blocks that thread. The error handler still rethrows the original throwable after signing out, in both the HttpException 400/401 branch and the invalid-user or invalid-token branch.

In ErrorResponseParsingInterceptor, an auth status code triggers the sign-out and the tour navigation. If the body also carries the invalid-token code, it does both again, so one response can open the tour twice. I merge the two checks into a single condition so that one response signs out once.

LogoutToTourTest should check three things: after the error, isUserLoggedIn is false, exactly one activity carries the "logOut" action, and a fresh launch shows "Sign up" on that same activity without a restart.